On the product detail screen, the view model is built straight from its factory and held only in a lazy field. It is never put in any view model store, so the framework never clears it and a fresh one is made whenever a new fragment instance is created. Its flows are also collected on the fragment's lifecycle, not the view's. The view model should live and be cleared with the fragment, and collection should stop when the view is destroyed.

Right now `ProductDetailFragment.viewModel` is a `lazy` that builds fresh `MutableCreationExtras`, puts the activity's application under `APPLICATION_KEY`, and calls `ViewModelProvider.Factory.from(ProductDetailViewModelFactoryInitializer).create(...)` directly. No store ever owns the instance, so `onCleared` never runs and it does not survive configuration changes. The other fragments in this cleanup can move to `viewModels { Factory }`. Here the factory comes from an initializer through `Factory.from`, and I want to be explicit about the extras, so I'll use `createViewModelLazy` with the fragment's `viewModelStore`, extras seeded from `defaultViewModelCreationExtras` with `APPLICATION_KEY` set, and the same factory. Seeding from the defaults keeps the SavedState and default-args keys available if the initializer ever needs them. `requireActivity()` still runs only on first access, after attach.

The collectors in the view setup launch on `lifecycleScope`. Once the view model outlives a view, a fragment on the back stack would stack up duplicate collectors across view recreations. So I'll switch that to `viewLifecycleOwner.lifecycleScope`. A test should check three things: the same instance comes back after recreation, `onCleared` runs when the fragment is destroyed, and collection stops after `onDestroyView`.